The Robolectric tests for the account jobs in the myself package (login, forgotten password, change password, change phone, the Mine tab, and probably more) each carry their own copy of the same setup. Every class has private app() and nextStarted() helpers and a pair of @Before/@After methods that sign out, because the app's managers outlive a single test. The copies can drift apart. A new test class that forgets the sign-out can leak a signed-in state into later tests of the run. I want the guest-at-start and guest-at-end guarantee and those small helpers defined once and shared by every account test.

Right now each of these test classes defines app() as RuntimeEnvironment.getApplication(), and all but MineTabTest define nextStarted() as the shadow application's next started activity. Each also has startAsGuest and endAsGuest, which both call Accounts.signOut(). The reason for these is written in LoginTest's comment: the managers live across tests. A test that signs in and does not sign out would change the result of whatever runs next. The copies match today, but nothing keeps them matching, and nothing reminds the author of a new account test to add them.

I'll move all of this into a package-private abstract base class in the same package and make each test class extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the sign-out still happens around every test. The test classes keep their own @RunWith and @Config. I could use a JUnit rule instead, but that would still need a field in every class, and the helpers would stay duplicated. A base class fixes both problems at once. The helpers become static package-private methods, so the subclasses' existing static helpers, such as fromProfile and build, can keep calling nextStarted() unchanged.

MineTabTest is different because its nextStarted() returns the started class name, not the Intent. If I kept that name, a static method in the subclass would hide the inherited one with a different return type, and that does not compile. So I'll rename its version to nextScreen(), have it call the inherited nextStarted(), and update its assertions to use the new name. After that, each file needs its now-unused imports removed: Application, RuntimeEnvironment, After, Before, and the shadowOf static import where nothing else uses it. LoginTest still imports shadowOf, probably for other uses, so I'll check that before dropping it. ChangeUserPhoneTest also loses its NavigationUtil import, which looks unused. The remaining test classes in the package need the same treatment.

The tests themselves don't change. The check is that the suite still passes in any order. In particular, a test that runs right after a signed-in test should still see the guest panel on the Mine tab.